The cost estimator fills the fourth component of each access's cost vector with the CPU cost, both for plain accesses and for index accesses. That slot should carry the sequence cardinality, meaning how many items the access returns. As it is, cardinality-based plan decisions are driven by a CPU figure instead of an estimate of output size.

For a plain access, the visitor builds a CostVector from the locator, cpu and io, then passes cpu again as the fourth argument. A comment even says the fourth argument is given the cpu value and that IndexAccess does the same. The index-access visit does repeat the pattern. A sequenceCard value is already available when the plain access builds its vector, so I can pass it in directly and rewrite the comment to say the fourth argument is the sequence cardinality.

The index access needs a real cardinality too. Its output element is the last step of the index's path expression. I'll move that lookup ahead of creating the vector, set sequenceCard to Math.round(estimator.getTotalCard(elementName)), build the vector with that value, and then set the output element name from the same variable. The existing assumption that the path has at least one step still applies, since an empty path would make the steps lookup fail. Anything that reads the fourth component probably needs a look, because its magnitude changes. A test should check that an index access's vector carries the rounded total card of its last step's element, and that a plain access carries sequenceCard and not cpu.